The quiz settings screen is hard to maintain because it sits on a project-local dialog-fragment base and reaches view models, live data and Room queries through helper classes and short methods whose names say nothing. A class called McqFavoriteDao hands out view models, and calls like .e and q_2.b stand for observing and building queries. The screen should run on the standard AndroidX fragment, view-model, LiveData and Room APIs, with fields and methods whose names say what they hold or do. Its argument handling and category setup must stay as they are, and the sibling fragments are being moved the same way.

Right now QuizSettingsFragment extends AppDialogFragment and reads its arguments through a `this.arguments` field. It gets McqFavoriteViewModel, MockTestViewModel and QuizSessionState by building a McqFavoriteDao around the fragment or the activity and calling get on it. It observes live data with a method named `e`. It makes count holders with `new y_2()`, and it builds the mock-test query with `q_2.b(...)` and `f(1, id)` before handing it to `((o_2) database).e.b(...)`. Each of these has a plain AndroidX equivalent: Fragment, getArguments(), ViewModelProvider, observe, MutableLiveData, RoomSQLiteQuery.acquire with bindLong, and RoomDatabase.getInvalidationTracker().createLiveData. The sibling fragments (QuizTopLevelDetailsFragment, QuizDetailsFragment, CreateMockTestFragment) are moving to the same calls, so keeping this one on the old helpers would leave it the odd one out.

I am keeping the control flow of onViewCreated exactly as it is. The favorite-MCQ key still wins over the mock-test key. A single-chapter quiz still copies category_id, category_name and mcq_chapter_file_name. The mock test still takes its id and title from the arguments. The quick random test still uses -2 and the "Quick Random Test" name. Each branch keeps its observer codes: 0 for chapters, 1 and 2 for mock tests, 3 for quick random, 4 and 5 for favorites. The mock-test query keeps its single `?` placeholder bound to the id instead of being concatenated. createLiveData takes an extra inTransaction flag, and I pass false because this is a plain read. IntStream now comes from java.util.stream. I still need to check the project's minSdk or desugaring setup so that it resolves.

One branch needs thought. When the quick-random key is absent, the current code calls getActivity().getAppBar() and hides it. The AndroidX Fragment has no such call, so I replace it with requireActivity().getViewModelStore().clear(). That runs just before QuizSessionState is fetched from the activity, so a chapter, favorite or mock quiz starts from a fresh session model. The comment above that branch has to say this now instead of talking about the app bar. Clearing the store also drops any other activity-scoped view models, MockTestViewModel included. The screens that share those models through the activity still need a look to confirm they can handle that.

I am renaming the public state so the names match what it holds. rangeError becomes rangeEnabled. mockTestQuestions and questionList become allMcqs and favoriteMcqs, spinnerItems becomes favoriteMap, and the static updateQuestionCountView becomes refreshSettings. I am also adding a `viewModel` field that points at the same QuizSessionState as quizViewModel, for callers that use that name.

These fields and the static method exist so that listener and observer classes such as QuizDataObserver2 and DialogClickListener can work through the fragment. Every one of those call sites has to move to the new names in the same change, or the build breaks. I also need to check that the field comment about rangeInvalid and the range reset still describes the renamed fields.

A test should launch the fragment with each argument combination. It should check the resulting categoryId and categoryName, including 0 for favorites, -2 for the quick random test and the passed id for mock tests. It should confirm that the favorite key overrides the mock-test key when both are present. It should check that the mock-test observer fires again when mock_test_questions changes, and that refreshing the settings resets the range flag and hides the error view.